The online prescription screen and the pieces around it no longer build. Its presenter, its activity, the two prescription-type popups and the two title adapters call methods under names that their target classes probably do not provide. One example: the activity asks its presenter for `loadPrescriptionTypes`, but the presenter only defines `loadMedicineTypes`. Until these calls match the real names, the prescription flow cannot be compiled or shipped. That flow covers loading the inquiry, its medicines, medicine types and disease search. The screen should behave as before, only calling what actually exists.

In `OpenPrescriptionPresenter`, each network call builds an `ApiObserver` from `getV().getHostActivity()`. That covers `getInquiryInfo`, `getRecordMedicines`, `getOrgMedicineTypes` and `searchDiseases`. The view is `OnlineOpanPerscriptionActivity`, which extends `XActivity`. The accessor it probably exposes for its host activity is `getActivity()`, and the activity itself passes a field called `activity` to its own `ApiObserver`. So `getHostActivity()` is most likely a name nothing defines, and I will switch all four observers to `getActivity()`. The argument each observer receives should be the same activity as before. Loading-state and error handling should not move.

The other files have the same mismatch. The fix is to call the names that actually exist. I don't want to add alias methods such as a `getHostActivity()` forwarder, because they would leave two names for one thing. The activity's `loadInitialData` should call `loadMedicineTypes(0)`. The `PhotoPicker`, `ApiRepository`, `DialogListener` and adapter calls need the same treatment, and so do the `UserManager` calls in the popups and title adapters. I still need to check each target class to confirm the exact names, rather than trusting that a rename is right.

One edge case to keep as is. `loadMedicineTypes` always queries types with the argument 1, whatever `sharedOrgId` it receives, and only passes `sharedOrgId` on to the view. Fixing the names must not change that. The checked-state toggle in the activity still unboxes a value that may be null. That is not part of this fix, but I should leave its comment accurate.

The first check is that the module compiles. After that, a test should confirm that opening the prescription screen triggers the type load with argument 1. Disease search should still deliver its results to `setDiseaseList`.